Strokes on the drawing board get distorted when a new set of lines arrives. Lines that are absent from the new map keep their old paths, and those end up scaled again on every update, so they grow or drift. Every stroke should stay correctly scaled, however often lines are redrawn.

Right now `draw()` clears `mHasSetMatrix` on every call. The idea is that the next `onDraw` scales the freshly copied paths with `mPathMatrix`. But `this.paths` is only updated for keys in the new map, so paths for other keys stay as they were, and they were already scaled. When the flag is cleared, `onDraw` probably applies the matrix to everything in `this.paths` again. That compounds the scale on the retained strokes.

Rescaling everything from the source data each time would mean rebuilding paths we deliberately keep. So instead I leave the flag alone once it is set. Each new copy gets `mPathMatrix` applied as it is created, which puts new and retained paths in the same coordinate space. If `onDraw` has not run yet, the flag is still false. The copies then stay unscaled and are scaled together with the rest later. An empty map clears everything, so that is the one place where the flag is reset. I should still check how `onDraw` handles a change in view size.

A test should call `draw` twice with overlapping but different key sets. It should check that a retained key's path bounds do not change, and that a new key's path matches the bounds it would get from a fresh, single draw.